FileCacheUtils has its own hand-written loop for reading a cache file into a UTF-8 string, which duplicates logic the image utilities already carry. Cache reads should go through one shared file-text reader, so fixes to file reading apply everywhere.

Today FileCacheUtils builds a File from dir and key and returns null when it is not a regular file. Otherwise it opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as "utf-8". An IOException gets a printed stack trace and a null return. ImageFileUtils already has readFileText(String path), which reads a file and returns a string, but it is private. I plan to make it public and have the cache read call it on file.getPath(). I keep the isFile check in front so a missing key or a directory still gives null. That also lets me drop the ByteArrayOutputStream and FileInputStream imports. BaseDownloadTask is moving from FileUtils to ImageFileUtils.deletePath in the same spirit.

I still need to confirm how readFileText behaves. I need to know what charset it decodes with, whether it returns null or throws on an IOException, and whether it closes the stream. A test should pin down three things: a UTF-8 value with non-ASCII characters survives a write/read round trip, a missing key returns null, and a key that names a directory returns null.